After a restore, the backup page shows a "backup succeeded" toast instead of one about the restore. An automatic backup at startup is also silent about whether it worked. Users need to see the right message for a restore and to learn when an automatic backup succeeds or fails.

The test helper WebDavServer wraps an embedded Tomcat with a WebdavServlet, and its close() always calls tomcat.stop() and then tomcat.destroy(). The test I'm extending has to show the failure toast, so it closes the server partway through. The finally block then closes it again. A second stop/destroy on a Tomcat that is already destroyed probably throws a lifecycle exception, and that would mask the real assertion. So close() checks whether tomcat.server.state is already LifecycleState.DESTROYED and returns early if so. That makes close() idempotent without tracking a separate flag, because Tomcat already records its own state.

The rest of the work is elsewhere. FileCheckCallback should show restore_success. ToastSwitchFunction needs a kind, and AutoBackupRunnable passes 2 so the callback toasts backup_success or backup_failed. The test should wait for restore_success after a restore. It should wait for backup_success at the next start and then assert latestBackupTime. After the server is shut down, it should wait for backup_failed.